The in-person meeting page tests find controls by odd placeholder text such as "Zm f2f meeting edit title", "Zm btn done", "Zm accessibility clear" and "Zm record status recording", or by lowercase fragments like "start record" and "end meeting". None of this is what a user reads or what TalkBack announces. The tests should target the real English copy: "Edit meeting name", "Clear", "Done", "Start recording", "Recording…", "End meeting" and "Share screen". Then a broken or mislabelled string makes a test fail, and the tests read like the screen they check.

Right now InPersonMeetingPageTest finds nodes through strings that do not read like UI text. The topic edit flow opens the title bar's more button. That button is found as the one node with a Button role and no content description. The flow then clicks "Zm f2f meeting edit title", clears the field through "Zm accessibility clear" and confirms with "Zm btn done". The recording test starts with a substring match on "start record" and expects a node described as "Zm record status recording". The end-meeting test matches "end meeting" as a substring, and the sharing test expects "Zm btn share screen". These look like labels built from resource names rather than the English values, and the lowercase fragments were probably chosen so a substring would land inside them.

I want the tests to assert on what a person actually sees or hears. Placeholder labels cannot tell a correct string from a wrong one. If the "Done" resource held the wrong text, or the content description pointed at the wrong resource, the current assertions would not notice. The sibling tests are moving the same way: MeetingLayoutTest, InPersonControlBarsTest, MeetingScenePagesTest and SubscriptionScreensTest switch to "Mute, button", "Pause recording", "Next", "Current plan" and so on. This file should match them so the suite uses one convention.

The approach is to swap each placeholder for the English copy and keep the flow and the SDK assertions as they are. The alternative is finding nodes by test tags. That would decouple the tests from copy, but it would also stop them from checking the labels that accessibility depends on, and it would mean adding tags to the production composables. Matching real text keeps the tests honest about labels.

Case matters here. onNodeWithContentDescription does not ignore case by default, so "start record" will not match "Start recording". The new queries need the real capitalisation. I keep substring = true wherever it is used today, because those content descriptions may carry extra text around the label. "Start recording" as a substring still works, and so do "End meeting" and "Share screen". For the recording status I use an exact match on "Recording…". That string uses a single ellipsis character, not three dots, so the literal has to use the same character or the assertion will miss. "Done" and "Clear" become short generic strings. The assertDoesNotExist on "Done" after confirming still only proves the editor closed if no other "Done" sits on the page. That should hold for this page, but it is worth keeping in mind.

Other tests need the same treatment, and they are changing alongside this one. MeetingLayoutTest now expects the "Label, button" form. InPersonControlBarsTest expects "Pause recording", "Stop recording" and "End meeting". MeetingScenePagesTest expects "Next" and a state description of "disabled". SubscriptionScreensTest expects "Current plan" and "Annual". I also need to check that the test setup really resolves English values. Otherwise every new query fails to find its node.

The tests should pin down the behaviour that already exists. Clearing and confirming leaves the topic at "Design review". Replacing the text with "Retro" updates sdk.topic and shows "Retro" on screen. Starting a recording shows the heard lines and the "Recording…" status. Without the microphone permission, recording stays IDLE. End meeting only ends after the positive button. Accepting a screen request sets sharing and shows the "Share screen" control. Only the node queries change; each test's assertions stay the same.